The static instance counters in BasicToStringInputTransfer and the similar transfer and VJ value classes drift from the true number of live objects. Instances are created on many threads, and finalize runs on the finalizer thread. getRefCount() should report an accurate count, because it is used to track leaks.

BasicToStringInputTransfer keeps a static refCount. The constructor and readObject increment it and finalize decrements it, all with bare ++ and --. These are read-modify-write operations, and finalize runs on the finalizer thread while construction and deserialization happen on application threads. Concurrent updates can therefore be lost, and the counter drifts. I will guard each update with a lock on BasicToStringInputTransfer.class. That matches a static synchronized getter if getRefCount is one, which still needs a look. An AtomicInteger would also work, but taking the class lock changes only the update sites and leaves the field's type and getRefCount alone.

The same pattern appears in the other transfer classes and in VJDisplayableFloat, SimpleVJColumn and SimpleVJFieldValues, so they all get the same treatment. In some of those readObject methods the defaultReadObject call also moves outside the try, so stream failures reach the caller. SimpleVJColumn's finalize also gains a call to super.finalize(). A test should create and release instances from several threads, force collection and finalization, and check that getRefCount returns to its baseline. That check may be timing-sensitive.